Several screens keep their RecyclerViews and some paging state private. Other code in the same module, tests most likely, cannot reach them. In UserInfoActivity that means the skill, worker, business and video lists. These need to be readable from inside the module so the screens' list behaviour can be checked, while staying hidden from outside the module.

In UserInfoActivity the list views are private vals, resolved lazily with findViewById on first access. The comment above them warns they must not be read before the layout is set. The same pattern holds in SelectServiceActivity, SelectServiceNewActivity and FriendFragment, while ViewingHistoryVideoActivity keeps its RecyclerView in a plain private var set to null. There the RecyclerViews and state such as mCurPos, mIsMore, mRecommendedIndex and mList are private, so module code cannot inspect them.

I'll change these to internal, with the type, the lazy delegate and the initialisation left alone. Widening to public would expose them beyond the module. Adding accessor functions would only duplicate the fields. In UserInfoActivity I'm exposing only mRvSkillList, mRvWorkerList, mRvBusinessList and mRvVideoList. mRvSkillListTwo and refreshLayout stay private because nothing needs them yet. Because the delegate is lazy, any caller still has to wait until the layout exists, or it caches null. A test should read these views after the activity is created and check their adapters and item counts.